The repository test class has drifted from its job. Alongside the goal, sub-goal and task scenarios it carries a block of account tests: registration and login, wrong passwords, password reset through a code, profile read and update with stats, and the admin list, delete and promote checks. These make the class harder to read and maintain as a check of goal-tracking behaviour. I want the class to cover only goal, sub-goal and task behaviour, with no leftover fields or imports once the account scenarios are gone. The goal tests must keep working unchanged.

Today `RepositoryTest` runs under Robolectric against a `TestBackend`. It pulls `stub`, `auth` and `goals` out of the backend as fields and stops the stub in `tearDown`. Four tests work on accounts only: `registerLoginAndWrongPassword`, `forgotAndResetPassword`, `profileReadAndUpdateWithStats` and `adminListsDeletesAndPromotes`. They use `auth` directly, and `forgotAndResetPassword` also reads `stub.resetCodes` to get the reset code. The rest of the class, starting with `goalsAddListUpdateCompleteDelete`, tests goal behaviour through `goals` and the `signUp` and `goalWithSubGoal` helpers.

I am removing those four account tests from this class. Once they are gone, the `stub` field is used in only one place, `tearDown`. I could keep the field for that one call, but calling `backend.stub.stop()` directly is simpler and leaves no field that exists only to be torn down. `assertTrue` appears only in the account tests. The remaining goal tests use `assertEquals` and `assertNull`, so I am dropping that import; the compiler or lint will confirm nothing else needed it. I am keeping the `auth` field and the `signUp` helper. The goal scenarios probably still depend on them, since `signUp` is used to create the signed-in user, and I should check whether `auth` is still referenced. If it turns out to be unused, it can be removed as well.

This drops real coverage of the auth repository, including the admin role assignment on first registration, the password reset flow, profile stats and the admin permission failures. Before I remove anything, I need to check whether another test class already covers these scenarios. If none does, the removal leaves that behaviour untested, and I should say so openly rather than treat it as a free cleanup. Nothing else in the project has to change: the backend stub and repository code are untouched, and the edit is limited to this one test class.

The teardown has one edge to watch. The stub still has to be stopped after every test, even though the tests no longer hold a reference to it. `backend.stub.stop()` in the `@After` method does that, so the lifecycle stays the same.

To confirm the change, I want the class to compile without unused imports or fields, and every remaining goal, sub-goal and task test to pass exactly as before. The shared `goalWithSubGoal` helper has to keep working, because `profileReadAndUpdateWithStats` was one of its users and the goal tests still rely on it. If the auth scenarios are meant to be checked somewhere else, that home should contain the same assertions, such as the failing registration flag, the admin role, and the reset code offset by one being rejected.